Across the app, SharedPreferences files are opened with a bare literal 0 as the mode, including in the settings screen that records whether the background service should run. Readers have to know that 0 means private mode. Every preference lookup should state its access mode explicitly through the named Android constant, so intent is clear and the code reads the same everywhere. Behaviour should not change.

In Mypreference, the handlers that enable and disable the boot receiver both open servicestatusfile with getSharedPreferences(servicestatusfile, 0), then write the "start_service" boolean and commit. Passing 0 works because it equals MODE_PRIVATE, but the magic number hides that. The same literal appears in the other activities and services that read the code, name, token and country-code files. I want the readable constant used throughout, and I am already replacing bare numeric result codes with named Callstatus values in CallActivity.

I am using MODE_PRIVATE, which is inherited from Context, rather than a local constant. It is the platform name for this value and needs no import inside an Activity or Service. Because the value is the same, files that are already stored keep being read and written as before, and no migration is needed. The rest of the logic around the boot receiver and the commit() calls stays as it is. No behavioural test is really possible here. A check would only confirm that "start_service" still becomes true after enabling and false after disabling.